The bill form presenter still formats money through a separate decimal-formatting extension imported from a package with an unclear name. The other bill pages, such as the totals page, already go through the shared money formatter in CommonUtils. The presenter should use that same formatter everywhere it writes an amount: the auto-generated notes for payment, receipt, expense and transfer bills, the remaining-payment row, and the over-precision amount correction. That way one bill shows its amounts the same way on every page, and the presenter no longer depends on the stray helper.

The presenter formats money in three places. The first is the auto-generated notes. For order types 100, 101, 102, 103 and 105, the note embeds result["totalmoney"] when isNewBill is true and "***" otherwise. It currently writes the value as result["totalmoney"]?.formatDecimalDefault(). The second is the payment remainder. A positive qks is formatted and parsed back into qkn so the stored amount matches the text in the last payment row's "支付金额". A non-positive qks becomes zero. The third is the amount check. When n.scale() exceeds BillUtils.scale, the code shows "超过金额位数限制" and replaces n with its formatted-then-parsed value.

All three go through formatDecimalDefault, an extension imported from a package whose name is unclear. Elsewhere, for example in the totals fragment, money is shown with CommonUtils.formatMoneyDefault. Having two formatters risks the same bill showing an amount one way in the notes or payment row and another way in the totals. I want one formatter, so I will switch every call here to CommonUtils.formatMoneyDefault and drop the import. CommonUtils is already imported for isTrue and checkNumberLimitDefault, so nothing new is needed. I could have kept the extension and pointed it at the shared helper. That would still leave the odd import and a second name for the same behaviour, so I prefer calling the shared function directly.

The notes need the most care around null. Today the safe call turns a missing "totalmoney" into the literal text "null" inside the note. With formatMoneyDefault taking the raw map value, the result depends on how it handles null. The totals fragment passes a map lookup straight in, so it probably accepts a nullable value and returns something sensible. I still need to check what it returns so the note doesn't end up with a surprising string or an exception.

The two format-then-parse paths are more delicate. They call toBigDecimal on the formatted string. If formatMoneyDefault adds grouping separators, a currency sign or localized digits, that parse throws instead of quietly normalising. The comment's promise that the stored amount equals the row text also only holds if the function rounds to the same precision as before. For the scale check, it should round to BillUtils.scale. Otherwise the corrected value could still exceed the limit, or be rounded differently from what the user typed. I have to read formatMoneyDefault's implementation and confirm it produces a plain decimal string at the bill money scale, with the same rounding mode as the old helper. If it doesn't, this switch changes stored amounts, not just display.

Other files are changing alongside this one in the same area. The base presenter now defers page permission and refresh calls until the page's view exists. The totals fragment now uses isAmountVisible and the permissions map. None of that needs a change here, but isNewBill is still what gates the notes. I should keep the masked "***" branch exactly as it is.

Tests should cover the following. Notes for each of the five order types, with isNewBill true and false, asserting the exact formatted amount or "***". A missing totalmoney. A positive remainder that formats and parses back to the same value written into "支付金额", and a negative remainder that yields zero. An input whose scale exceeds BillUtils.scale, checking that the corrected amount has at most that scale and matches the shared formatter's output. A value large enough that any grouping separator would break the parse.